The unit helper that picks distance, length, speed, mass, vehicle size, fuel and volume units for the current unit setting is hard to read and maintain. Its return types and constants use short names like o, l, i, a_2 and b_2 that say nothing about which unit or quantity they mean, and most methods return a unit typed only as Object. Callers can mix up lengths and masses without the compiler noticing. The helper should expose the standard JSR-275 measure types, with each method's quantity in its signature, and keep the same unit choices per setting.

Right now every getter calls resolveDistanceSpeedUnits and switches over KILOMETERS, MILES_FEET and MILES_YARD to pick a constant from classes named l or i, held in a value of type o. I can't tell from a name like l.N or i.aw which unit it is, and most signatures are o<Object>. Velocity uses o<a_2> and volume uses o<b_2>, and it is unclear what those parameters mean. formatUnitName goes through p.a().a(unit, sb), which is just as opaque. The vehicle profile screen and the input helper use the same kind of names, so all three have to move together.

I want to move to the javax.measure API by name: Unit, SI, NonSI, UnitFormat, and the quantity interfaces Length, Mass, Velocity and Volume. getDistanceUnit, getLengthUnit and getVehicleLengthUnit become Unit<Length>. getMassUnit and getVehicleMassUnit become Unit<Mass>, getVelocityUnit becomes Unit<Velocity> and getVolumeUnit becomes Unit<Volume>. The two fuel consumption getters stay wildcard-typed as Unit<?>, because those units probably don't fit one standard quantity. Their switch bodies still need a look so they resolve against the new constants. getMassUnit currently uses a raw o local, and I'm keeping it raw as Unit for now. Tightening it to Unit<Mass> would be cleaner, but it is not needed to keep behaviour.

The unit choices must not change. Distance is kilometre for KILOMETERS and mile for both miles settings. Length is millimetre against inch. Speed is km/h against mph. Mass is kilogram against pound. For vehicle length and vehicle mass, MILES_YARD deliberately shares the KILOMETERS unit, metre and metric ton, and only MILES_FEET gets foot and pound. Volume maps to litre, US liquid gallon and UK gallon for the three settings. The existing comments describe these asymmetries and should stay true. The IllegalStateException default branches stay as they are.

There are spelling differences to check. Here I use SI.MILLIMETRE and NonSI.KILOMETRES_PER_HOUR. The vehicle profile screen and the input helper use SI.MILLIMETER and NonSI.KILOMETERS_PER_HOUR. I need to confirm both forms exist in the library version we ship, or the code won't compile. Better still, I should settle on one form so the input helper's limit codecs and this helper agree on the same unit objects. One import, javax.a.c.h, is left untouched and I'm not sure what it refers to. I'll check whether anything still uses it before deciding to keep it.

formatUnitName switches to UnitFormat.getInstance().format(unit, sb) and keeps the IOException catch. On failure it still returns whatever was already appended, possibly an empty string. In the other files, the measure arithmetic moves to Measure.valueOf and doubleValue, and toMeasure gets a proper T extends Quantity bound. Any caller that assigned these units to o<Object> will need its declared type updated. I'll need to search the rest of the project for those.

Tests should cover each getter for each of the three settings and assert the exact unit returned. The most important cases are the MILES_YARD vehicle length and mass values matching KILOMETERS rather than MILES_FEET, and the three distinct volume units. A conversion check is also worth adding: converting a known millimetre value to the length unit, or kilograms to the vehicle mass unit, should give the expected number. That would catch a wrong constant chosen by similar spelling. Finally, formatUnitName should return a non-empty name for each of these units.